Config reads across the race procedures are cluttered with redundant casts: boolean options are wrapped in (boolean) or (Boolean), and numeric ones in (double) or (Double), even though the value already has the right type. In the Aurai procedure this happens on the COLDSWEAT and VAMPIRISM checks. The casts hurt readability and should go, with no change in behaviour.

In IfAuraiProcedure, the block for IsRace exactly 9.4 checks CreracesCommonConfiguration.COLDSWEAT before giving cold_sweat:ice_resistance, and checks VAMPIRISM before the clears. Each check wraps the get() call in a (boolean) cast. If these config values are typed as Boolean, get() already yields a Boolean that unboxes in an if condition, so the cast does nothing. I'm removing it and leaving the conditions, the command strings and the permission level 4 source untouched. This is the same pattern in the Kitsune, Dragonborn, Harpy, debug, popup, reset and damage-blocker code, and the numeric (double)/(Double) casts on values like HARPYDRAIN and DRYADHP go the same way.

The thing to confirm is each option's declared type. A cast is only redundant if the value is already that type. If any option is declared loosely, say as a raw or Object-typed value, dropping the cast would stop it compiling instead of changing what it does. The build is the main check. No test should change result, because neither the 9.4 match nor either flag's effect is touched.